The provision factories for the poison-pill settings and their sibling providers null-check module results through the project's own Preconditions2 helper. That duplicates what the DI library already ships. These factories should use the library's standard provides-time not-null check, so that null handling is uniform and one fewer helper needs maintaining.

Today PoisonPillConfigFactory.provideConfig asks PoisonPillModule.INSTANCE.provideConfig for a PoisonPillSettings, passing the Application, FeatureFlagUtil and SharedPreferences. It then runs the result through Preconditions2.checkNotNullFromProvides before returning it. The other poison-pill factories work the same way. The reader-hybrid factories also use Preconditions2, but call requireNonNull instead. I want a single check everywhere: dagger.internal.Preconditions.checkNotNullFromProvides. That is the library's own provides-time check, so it is better than keeping or extending Preconditions2. It also makes the hybrid factories stop using a different method name for the same idea.

In this file the change is just the import and the qualified call. Arguments, delegation and the return type stay the same. What I still need to check is the exception type and message the Dagger check throws on null, in case anything relies on the old Preconditions2 behaviour. I also need to make sure no code still references Preconditions2 before it can go. A test should show that a null from PoisonPillModule.provideConfig fails at provision time, and that a non-null value is returned unchanged.